The splash-screen app-open ad manager still uses its own network-availability and ad-ID checks, while the banner and interstitial code share a common pair. It should use the same helpers so all ad paths behave alike and the older ones can be dropped.

Right now the manager imports AppListSorter from the sorting package and AdIdValidator from the validator package. It calls isAvailable to decide whether to skip the ad and isInvalid on the "adx_interstitial_id" preference. The interstitial and banner code now rely on utils.AppListSorter.isAllowed, which checks for an active, connected network, and on validation.AdIdValidator.isValid, which returns true for a non-empty id. Leaving this class on the old packages keeps two sets of rules alive, and it probably stops the build once those packages go away. That still needs a look.

I only need to swap the imports and the two calls, negating isValid so the early exit keeps its meaning. I'm not adding a separate isInvalid, because the banner code already uses the negated form. Both guards still call proceedWithoutAd, so when there is no network, or the id is null or empty, the splash simply continues without an ad. Tests should cover three cases: a disconnected network, a missing or empty id, and a valid id with a connection, where loading goes ahead. I also need to search for any remaining users of the sorting and validator packages.